Null-check calls across the codebase use a short, unclear helper name, `Intrinsics.d` in this file and `k_2.d` or `k_2.e` elsewhere, imported from an odd `C4` package. Readers cannot tell what these calls check. They should call the standard Kotlin runtime null-check helpers by their descriptive names so the intent is plain. Behaviour must stay the same.

In `LocalAddresses`, the list built from `NetworkInterface.getNetworkInterfaces()` is checked with `Intrinsics.d(all, "list(...)")`. In `ipv4AddressesOf`, the `getInetAddresses()` enumeration and its `Collections.list` copy are checked the same way. The class comes from `C4.Intrinsics`, and the one-letter method hides that this is a not-null assertion on an expression's value. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. The message strings stay exactly as they are. I could keep the `C4` wrapper and only rename its methods, but pointing at the real Kotlin runtime class removes an indirection and matches what the messages already describe.

Other files need the same rewrite. `k_2.d` becomes `checkNotNullExpressionValue`, `k_2.e` becomes `checkNotNullParameter`, and `k_2.a` becomes `areEqual`. Some files use fully qualified names and others import `Intrinsics`. I still need to check whether anything else relies on `C4` before retiring it. Nothing in this file's logic changes. A test should confirm that `LocalAddresses` still returns the same IPv4 addresses per interface, and that a null value still fails the check with the same message.